The heading parser still builds on the old scanner and source types and on the old renderer contract. The rest of the markdown package, including the inline parser and the character stream, now works on a shared line-source model. Rendering a heading also casts the renderer to a heading-specific renderer type, so a generic renderer such as the inline parser cannot render heading text. ATX and setext headings should parse exactly as they do now, including level limits, closing-hash handling and empty headings. Their text should reach whichever renderer the document uses.

Today `HeadingParser` cuts an ATX line from the first '#' to the line end and wraps it in a `BlockContent`. It scans that with a `CharStream` and uses `Mark` objects plus `hasMore`, `skipSpaces`, `mark` and `slice`. For setext headings it takes the text from the current parser if that parser is an `InlineParserProvider`. Its `render` casts the renderer to `BlockRenderer` and calls `renderHeading`. All of these belong to the old API. The new `CharStream` exposes `hasNext`, `skipWhitespace`, `position` and `getSource`, which returns `SourceLines`. `InlineParser` implements the `Renderer` in `com.quatetra.sdk.parser`, whose method is `renderLines(SourceLines, Block)`. The heading parser has to speak that vocabulary or it won't compile or render.

I'll port the parser one to one rather than rework it. The ATX row becomes `SourceLines.of(...)`, and the stream reads `rowContent.lines`. Marks become `Position`, and the slice becomes `stream.getSource(textStartMark, textEndMark)`. The empty check becomes `headingText.lines.isEmpty()`. The "#"-only case and the "# ###" case build `new SourceLines()`. The scanning loop keeps its structure: level from `consumeRun('#')`, null for 0 or more than 6, a required space or tab after the hashes, and the `hashCanEnd` rule for trailing hash runs. The worked cases in the comments should hold unchanged.

One difference needs care. `skipWhitespace` also skips '\n', vertical tab, form feed and '\r'. Here the stream holds a single line, and the stream only yields '\n' between lines, so a newline can't turn up. A vertical tab or form feed inside a heading line would now count as spacing before a closing run. That is probably harmless, but I'll note it. I also need to check what `getSource` returns when start and end positions coincide. On one line it gives `SourceLines.of` of an empty substring. Whether that makes an empty list or one empty line decides whether the "# ###" branch fires. The old code had the same dependence on `BlockContent`, so behaviour should match if `SourceLines.of` mirrors it, but that still needs a look.

For setext, the previous parser is now tested as a `MarkdownBlockParser`, and its text comes from `referenceState.toLineBlock()`. Anything else gets an empty `SourceLines`, and the non-empty check moves to `content.lines`. The parser chain setup stays as it is: start at line end, strict mode. The `content` field and the constructor take `SourceLines`.

For rendering, I'll call `renderer.renderLines(content, state)` directly instead of casting. The renderer interface now takes lines plus a block, which is exactly what a heading has. This lets `InlineParser` fill the `Heading` node without a heading-specific subtype. Keeping the cast would force every renderer to implement a separate heading method, and `InlineParser` doesn't. The other block parsers probably need the same migration, and any remaining `BlockRenderer` users should be checked.

Tests should pin down the ATX cases: "## foo ##" gives "foo", "## foo #bar" keeps "foo #bar", "# foo#" keeps "foo#", trailing spaces are dropped, and "# ###" and a lone "#" give empty headings. Seven hashes and "#foo" are not headings. For setext, one test should underline paragraph text collected by a `MarkdownBlockParser`, and another should cover a non-markdown or empty previous parser, which must return null. A rendering test should confirm the inline parser receives the heading's lines and block.